The per-operativo period lookup fills each PeriodoValue with the operativo code and a description, even though the caller already knows the operativo it asked for. The period value object is dropping its operativo code, so the lookup should fetch and return just the year and period for each row, still ordered by year and then period.

Today porOperativo selects CODIGO_OPERATIVO, ANIO, PERIODO and DESCRIPCION from RIG_PERIODO for the given operativo. It copies all four into a PeriodoValue through setCodigoOperativo, setAnio, setPeriodo and setDescripcion. PeriodoValue is losing its codigoOperativo field and accessors, so that call will no longer compile. Repeating the operativo code on every row was redundant anyway, because it always equals the argument. I am narrowing the query to ANIO and PERIODO and reading them from columns 1 and 2. I keep the WHERE clause and the ORDER BY ANIO, PERIODO as they are. I could keep reading DESCRIPCION, since the field and its setter still exist, but I want this lookup to return only year and period, and I am updating the Javadoc to say so.

One edge case is that getDescripcion now returns null for periods built here. Any caller that shows or compares the description needs a look before I settle this. A test should check that an operativo with several periods gives back values whose anio and periodo match the table, in year-then-period order. It should also check that an operativo with no periods gives back an empty collection.